The Firebase config helper waits for the remote config fetch-and-activate through an opaque helper, `c_2.a`, whose name and behaviour are unclear. The wait should use the standard coroutine way of awaiting a Firebase Task, so that the code is readable and easier to maintain.

Right now the helper sets defaults on `remoteConfig.value`, then hands the Task from `fetchAndActivate()` to `c_2.a`. After that it logs "Config fetched (Firebase cache managed)" and any exception is caught. `c_2` has an unclear name, and nothing at the call site says how it waits or how it reports failure. The code already runs inside coroutines, since `CoroutineScope`, `Dispatchers` and `launch` are imported. So the clearest fix is the `await()` extension from kotlinx.coroutines.tasks. It suspends until the Task finishes and throws on failure, which the existing `catch (e: Exception)` already handles.

I still need to check that this call sits in a suspend context, and that the coroutines play-services artifact is a dependency. Once this call no longer uses `hb.c_2`, I drop its import, and then check whether anything else still refers to `c_2`. If nothing does, it can probably go. A test should confirm two things: the success log appears only after activation finishes, and a failed fetch lands in the catch block.